The overlay drawing in HotkeyMenu.draw is hard to follow. The mob loop increments its index at the bottom of the body rather than in the for header, and the method ends in a redundant trailing return. Tidy this so the code reads naturally while drawing exactly the same lines as before.

Today draw paints the map, then, when BotControl.Line is set, walks MapManager.mobs with a for loop whose header has no update. The i++ sits at the end of the body after the nested if blocks. Then it draws lines to the focused NPC and focused character, and ends the if block with a bare return that does nothing. The body has no continue, so moving the increment into the header doesn't change which mobs get visited. Any future continue would then still advance the index, where today it would spin forever. The return is the last statement reachable before the method ends, so dropping it changes nothing.

The same loop shape and trailing return appear in AutoBot.npc, and that method gets the same cleanup alongside this one. The drawing logic, the colours and toScreenLine stay as they are. A test should check that with Line enabled, every eligible mob gets exactly one line drawn, and that nothing is drawn when it is off.